The box managers only accept and return mutable lists for their data and visible-box methods. Callers holding a read-only List have to copy or cast it before handing it over, even though nothing they pass in is modified. The signatures are also inconsistent: HBoxManager already returns a read-only list from convertToVisibleBoxList, while the other managers return MutableList. Setting data and collecting visible boxes should work with plain read-only lists across all the managers.

In SinglePageBoxManager, setData only clears boxIdIndexedList and calls addAll on it with the incoming boxes. updateDataAndApplyScale forwards to setData and then recomputes scale and clamps the viewport. convertToVisibleBoxList iterates with forEach, calls updateToVisibleBox on each element, and returns the same list. None of these modifies the list structure, so demanding MutableList gives callers nothing and forces copies. The only mutation is to the BoxInfo elements themselves, and List permits that. I could keep the parameters mutable and just widen the return types. But then callers with a List would still have to convert, and HBoxManager's already-mixed signature shows the loose typing is spreading anyway. So I will use List for the parameters and for the return types.

These are overrides, so the abstract declarations in BoxManager must change too, probably in a file I haven't opened yet. All other subclasses must change with them: VBoxManager, HBoxManager, VDualBoxManager and VDualBoxContinuousManager. Any caller that relied on getting a MutableList back from collectVisibleBoxList, for example to add or remove items, still needs a look, since it will no longer compile. A test should check that collectVisibleBoxList accepts and returns plain lists, and that the viewport, index and box-id restoration in finally still holds.